Two helper classes used by UpgradeTask have opaque names: UpgradeTaskClosure and UpgradeTaskClosure2. They say nothing about what they do, so readers have to open each one to learn its purpose. They should be renamed so that each name describes its role, with no change in behaviour.

UpgradeTask.go(true) creates an UpgradeTaskClosure, which is a SwingWorker that builds the LongRunningTask off the calling thread, and starts it. Later, while UpgradeTask waits for a connection, it schedules an UpgradeTaskClosure2, which is a TimerTask, on a Timer with a delay of 120000 ms. Per the comment, that task fires unless the connection arrives first and cancels it. The names are unclear, and "Closure2" in particular gives no hint that it is an accept timeout. I am renaming them UpgradeTaskWorker and UpgradeTaskAcceptTimeout, matching how the comments already describe them. A descriptive name is cheaper than more comments, and it is clearer than turning them into anonymous inner classes.

Both classes are package-private in com.garvonor.analyzer, so the references I know of are in UpgradeTask: the go() call site, the timer scheduling, and the comments that name the classes. I still need to search the whole project for any other users. Constructors, fields and the 2-minute delay stay the same. This is a pure rename, so a compile plus the existing tests should be enough. A useful check is that go(true) still runs the work off the calling thread and that the timeout still fires when no connection arrives.